Several screens identify their network requests and replies by bare numbers such as 4007, 4001 and 55011, and each number is typed twice: once when the request is sent and again in onSuccess. This is hard to read and easy to get out of step. The codes should be referred to by name throughout, with the numeric values kept the same.

In the goods detail screen, findCargoDetails sends requestHttp with 4007, and onSuccess casts to CargoDetailModel only when getInfoCode equals that same literal. A comment even has to explain that the two numbers must match. The publish screen's switch also uses 4007, and other screens repeat the pattern with 4001, 5001, 2321, 55009 and others. Nothing ties each request to its handler except the two literals agreeing.

I'm routing every site through named constants in the project's net package, NetInfoCodeConstant, for example SUFFIX_CARGO_DETAIL. This is better than a private constant per activity because the same code is shared across screens, as 4007 is between detail and publish. Because the screens use these codes as switch case labels, the constants have to be compile-time static final ints. An enum wouldn't work there without changing requestHttp and getInfoCode. I still need to check that each constant's value equals the literal it replaces, since a wrong value would silently drop responses. Behaviour otherwise stays the same, including the early return on a null cargoDetail. A test should check that each constant keeps its old numeric value and that a 4007 reply still fills the detail screen.